Rounded-rectangle backgrounds in `CustomRectImageView` come out wrong when several views share a background colour but have different corner radii. Whichever view creates the drawable for a colour first decides the radius every later view with that colour gets. All those views also draw with one shared drawable object, so one view's size can affect another's. Each view should show its own radius and keep its own bounds, while same-colour views still reuse cached work to avoid extra memory use.

Right now `getRoundDrawable` looks in the static `drawableCache`, keyed only by background colour. On a hit it returns that exact instance. On a miss it builds one with `TintHelper.createGradientRoundRectDrawable(backgroundColor, (int) radius)` and stores it. So the radius baked into the first drawable for a colour is reused everywhere, and every view with that colour holds the same Drawable object. A Drawable carries its own bounds, so views of different sizes probably fight over them.

I keep the static cache but store the radius next to it, in a `radiusCache` keyed by the same colour. I only reuse a cached drawable when its stored radius equals the view's current `radius`; otherwise I rebuild it and overwrite both entries. I don't hand out the cached object directly. Each view gets its own instance from `getConstantState().newDrawable(getResources())`, falling back to the raw drawable if there is no constant state. The view also remembers its own drawable, colour and radius, so repeated calls with unchanged inputs return the same per-view object without touching the static maps. I considered a composite colour-plus-radius key, but one entry per colour keeps the cache small. The cost is that views alternating between two radii for one colour keep rebuilding the entry, which I accept.

One edge case: the radius is truncated to int when the drawable is built, but the comparison uses the float, so close radii may build equivalent drawables. Tests should check three things. Two views with the same colour and different radii get different radii. Two views with the same colour get distinct instances. Repeated calls on one view return the same instance.